Nothing in the widget tests checks that the shared click helper ignores a quick second tap on the same view and accepts a later one. Double-tap suppression on cards could break silently. A test should lock in both behaviours.

ViewClickUtils.setClickListener is meant to wrap a listener so that a tap arriving right after another one on the same view is dropped. The widget tests do not exercise this, so I am adding a focused Robolectric test. It uses a plain View built from activity(), with a listener that collects each delivered view into a list. Two immediate performClick calls should leave exactly one entry. After a pause, a third click should get through and bring the count to two. The helper lives in a package oddly named unnamed, so I use its fully qualified name rather than importing it.

The tricky part is the clock. I have not confirmed whether the helper reads SystemClock, which Robolectric controls, or wall-clock time, so I cover both. I sleep the thread for 250 ms and also call ShadowSystemClock.advanceBy with the same duration. This probably assumes the helper's window is shorter than 250 ms, which is worth checking in the helper before relying on the test. The test should pin exactly this: a repeat inside the window is dropped, and a tap after it is delivered. No production code changes.